The observation screens move between their three view-pager tabs (synthesis, map and list) using bare numbers such as 0, 1 and 2. These numbers are spread across the home, synthesis, list and map fragments, and a comment has to explain what a number means. If the tab order ever changes, these jumps and checks would quietly send users to the wrong tab or skip a tab-specific behaviour. Each place should refer to a tab by its meaning, with the positions defined once, and what users see today should not change.

In this synthesis fragment, the "choose on map" action closes the add-reporting button, sets the shared `ObservationHomeFragment.viewpager` to item 1 and calls `chooseOnMap()`. Tapping a pest in `pestsList` sets the global crop and pest filter codes, calls `refreshListAndMapFromSynthesis()` and switches to item 1. The networks showcase only appears when the fragment is resumed, visible and the pager's current item is 0. The `nbObsCard` click jumps to item 2. The home fragment's tab listener, the list fragment's map shortcut and the map fragment's zoom-past-21 confidentiality check all repeat the same literals.

The problem is duplication. The pager's order is known only through these magic numbers and the comments beside them. The home fragment already has a comment saying "Index 2 is LIST_TAB_INDEX", so the number's meaning is already kept only in a comment beside it. I will use named static constants on `ObservationHomeFragment` (`SYNTHESIS_TAB_INDEX`, `MAP_TAB_INDEX`, `LIST_TAB_INDEX`), because that class owns the pager and every caller already reaches `viewpager` through it statically. Looking up tabs by title or tag would be more fragile and heavier. Keeping the numbers and only improving the comments would leave the same drift risk.

The constants have to keep the current positions: synthesis 0, map 1, list 2. That way navigation, the showcase guard, analytics logging and the map-marker hiding behave exactly as before. I need to check that they match the order the pager adapter actually creates its pages in. In this file I also update the comments that mention "index 1" or "page 0" so they describe the tab by name. I am not changing the other conditions in the showcase guard, and I am not adding null checks the current calls don't already have. The list fragment, map fragment and the home fragment's tab listener and weekly-program path need the same replacement, so that no numeric tab index is left behind.

A test should check that the pest tap and the choose-on-map action both land on the map tab, and that the observation-count card lands on the list tab. It should also check that the showcase is shown only while the synthesis tab is current.